The page item binding no longer compiles. The page view model now exposes its boolean state under different accessor names, and the binding still calls the old getter-style names for inline playback, feature enabled and description presence. It needs to read the current accessors again so the item layout builds and binds correctly.

When pageViewModel is non-null and its flags are dirty, the binding reads displayTitle, canPlayInline, featureEnabled and hasDescription. The last three go through getCanPlayInline(), getFeatureEnabled() and getHasDescription(). The view model's boolean accessors have probably been renamed to canPlayInline(), isFeatureEnabled() and hasDescription(), so those calls no longer resolve. The detail binding is being moved to its view model's current accessor names in the same way, for example isVisible, isSelected and getImageUrl. The fix is to call the current names directly. The local variables and the `(dirtyFlags & 0x3L)` branching stay the same. Adding old-name wrappers to the view model would only keep two names alive for one value.

The read of getDisplayTitle() is unchanged, and I still need to confirm it exists on the view model. The values should mean the same thing after the rename. A binding test should set each of the three booleans both ways and check that the dependent views follow, especially the canPlayInline branch.